The Room database factory in the DI graph, and its sibling factories, are typed against unclear single-letter names: N9.e for the factory interface, Ia.a_2 for the Context provider, and N9.h_2.e for the null check. Nobody can tell what these contracts mean without digging. They should be expressed in terms of the standard injection and Dagger types, so the graph is readable and maintainable.

RoomDatabaseFactory currently implements N9.e<LanvonexRoomDatabase>. It holds an Ia.a_2<Context> as its context provider. proxyProvideRoomDatabase wraps module.provideRoomDatabase(context) in N9.h_2.e. By how they are used, these are the factory interface, a provider, and a non-null check on the @Provides result. So I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour should not change. Each get() still goes through the module, and sharing of one instance still depends on what provideRoomDatabase returns. I'm using fully qualified names here, the way the other dot-qualified factories in this package do. The factories that import the short names can keep importing.

The same substitution goes into FileStoreFactory, AdManagerFactory, PlatformServiceFactory, CaptioningManagerFactory, CrossgradingHelperFactory, PackageManagerFactory and any remaining factories. A factory left on the old types would not fit callers that pass javax.inject.Provider. The component that calls create() probably needs a look too. A test should check that get() still returns the module's database for the supplied Context. It should also check that a null from provideRoomDatabase is still rejected, not passed through.